The application configuration window misbehaves after repeated use. Each time a state is picked, the district dropdown gains another copy of its handler, so district choices trigger repeated work. Picking the first district of a district with no police stations can throw an error. A text like "abc1" is treated as numeric-only because only the last character is checked. District lookup failures are silently swallowed, and the properties file can stay open if saving fails. Please make state/district/police-station selection, the numeric check and the save work reliably.

The state combo box listener reloads `distCmb` from `m_district` and then calls `distCmb.addActionListener` with a new anonymous listener every time it runs. Swing keeps every registered listener, so after the user switches state a few times one district selection fires the same handler several times. Each copy reloads police stations and applies its selection logic again. The cleanest fix is to register that listener only once. I'll add a `listenersAdded` field and wrap the registration in a check that sets it on first use. Moving the registration out of the state listener would also work, but it is a bigger restructuring of nested anonymous classes. The flag keeps the existing shape and captured variables untouched. The listener code reads `keyState` and the combos through fields or effectively-final references, so one registration is enough.

Inside the district listener, choosing index 1 calls `psCmb.setSelectedIndex(1)` to preselect the first police station. If a district has no police stations, `psCmb` holds only "Select", so index 1 does not exist and Swing throws an out-of-range exception. I'll guard it with `psCmb.getItemCount() > 1`. In that case the placeholder simply stays selected.

`isNumericOnly` loops over every character, but each iteration overwrites `ss`. So the result reflects only the final character: "abc1" yields false and wrongly shows the "Only Numeric Data is Not Allowed" warning. The intent is that any non-digit makes the value acceptable. I'll break out of the loop as soon as a non-digit is found, so `ss` stays true. An empty string still never enters the loop and returns false with the warning, which matches the documented behaviour. I'll update the Javadoc and inline comment to say this: "123a" and "abc1" give true, "123" gives false. I'm keeping the character-by-character comparisons rather than switching to `Character.isDigit`. That method accepts non-ASCII digits, which would quietly change which inputs count as numeric.

Two resource problems come along. In the save handler, if `props.store` throws, `fileOut.close()` is skipped and the file handle leaks. Putting the close in a finally around the store fixes that without changing the success path or the error handling that follows. In the district loading block, `pstmtDistrict` is declared inside the try, and the catch is empty, so a SQL failure vanishes. I'll hoist the declaration to just before the try, print the stack trace, and close the statement in the catch, with the close's own exception ignored. The success path closes nothing more than it did before. Whether the result set and statement are released on success still needs a look in the lines I'm not touching.

Tests should cover several things. Switching state several times and then picking a district should run the district handler exactly once; counting `distCmb.getActionListeners()` makes this easy to check. Selecting the first district when the police-station query returns no rows must not throw, and `psCmb` must stay on "Select". `isNumericOnly` should return true for "123a" and "abc1", false for "123" and "", and the warning dialog should appear only in the false cases. A failing `props.store` should still leave the stream closed.